The router and the favorite collection item types have had their methods renamed, and this message action helper still calls the old names, so it no longer compiles. Opening a saved post or message, opening a file inside a folder, and forwarding after a fetch must keep landing on the same pages with the same arguments. Building a chat message from a favorite must keep the same sender rule and send time. Nothing the user sees should change. The point is to get the helper building again against the current interfaces without any change in its behavior.

The helper switches on the item type. For types 3, 4 and 5 it opens the post through `openPost` in one branch, or the message task through `openMessage` in the other. For type 6 it looks up the file's index in the folder and calls `openMessageAt`. That index can be -1 when the file is not in the folder, and it is passed on unchanged. `fetchThenForward` casts the callback result to `Post`, computes a position the same way, calls `openPostAt` and then dismisses the loading dialog. The two task builders read `getFavUid()` and fall back to the current account uid when it is 0. They take the send time from `getTime()`. None of those router methods or accessors exist under those names any more, so the class is broken.

Other callers have already moved to a `PageRouter` with new method names. Their mapping shows one catch. `openPost` does not always become the same new name. Where a `ChatMessage` is passed it becomes `openGroupProfilePage`, and where a `Post` is passed it becomes `openMemberSettingsPage`. So I pick each replacement by parameter type. A `Post` goes to `openMemberSettingsPage`, and a `Post` plus index goes to `openMemberPageWithCode`. A `ChatMessage` goes to `openGroupProfilePage`, and a `ChatMessage` plus index goes to `openGroupInfoPageWithCode`. The new names do not describe the pages well, so I will confirm each signature against the router interface rather than trust the name. On the item side, `getFavUid` becomes `getSenderId` and `getTime` becomes `getTimeStamp`. The javadoc on `createTaskFromMessage` mentions `getFavUid`, so it needs updating too. I will leave the local variable `favUid` as it is.

I could add old-name default methods to the router so this file builds untouched. I won't, because that leaves two names for each navigation path while other callers already use the new ones. Renaming the call sites is smaller and keeps the interface single.

The edge cases must stay as they are. The -1 index still goes through unchanged. The sender still falls back to the current uid when the id is 0. The dialog is still dismissed after navigation, and the unchecked `Post` cast stays. A test should check that each type branch calls the expected router method with the same context, object and position, including -1. It should also check that the built `ChatMessage` takes its sender from `getSenderId` (or the current uid when that is 0) and its send time from `getTimeStamp`.